The splash screen's handling of the return from the "install unknown apps" settings screen checks the same request code in two separate branches, which makes the grant/deny outcome hard to follow. Please make it read as one clear decision, with identical behaviour.

Today onActivityResult tests requestCode against INSTALL_PERMISS_CODE twice. The first branch also requires canRequestPackageInstalls() and then logs and calls installApk(). The second branch catches the same code when permission is missing and shows the failure toast. Because && short-circuits, the package manager is only queried for that request code. So the logic is correct, but the grant and deny cases look like unrelated conditions rather than two outcomes of one result.

I will check the request code once and branch inside on canRequestPackageInstalls(), keeping the log text, the installApk() call and the toast exactly as they are. Behaviour must not move. The permission is still read only for INSTALL_PERMISS_CODE, other codes skip both paths, and CustomPlatform.onActivityResult still runs for every result afterwards. A test should cover three cases: granted, which installs; denied, which shows the toast; and a foreign request code, which triggers neither but is still forwarded.